When a collection tab's find is opened in the Aggregation Editor ("Open query in... Aggregation Editor"), the pipeline it builds does not always return what the find returns. If the projection leaves out the field being sorted on, the results come back in the wrong order, because the projection takes effect before the sort. A find sorts, skips and limits first and projects last, so the editor's pipeline should behave the same way. Users expect the opened pipeline to reproduce their find exactly, so they can build on it with confidence.

Today openFindAggregation builds the pipeline from a small table of parts: $match from the query, then $project from the projection, then $sort from the sort. Each part is added only when its text is non-blank and parses to a non-empty document. After that, $skip is added when skip is positive and $limit when limit is positive. So a find with projection {name: 1} and sort {qty: -1} becomes $match, $project, $sort, $limit. The $project drops qty before $sort sees it, so the sort has nothing to sort on and the order falls back to whatever the server returns. A find does not behave this way, because its projection is applied after sorting, skipping and limiting.

The fix is to put the projection last. I drop $project from the parts table, which then holds only $match and $sort, and add it after $limit, using the same blank-or-empty check as the other parts. I could instead copy the sort fields into the projection, but that would change what the user wrote and could add fields they never asked for. Putting the stage last matches what a find does and keeps every stage exactly as typed. Empty parts are still left out, so a find without a projection produces the same stages as before. The Javadoc, which lists the stage order, has to be updated to match.

The existing test in AggregationJobTest checks stage names and the $match specification, and no documents are read from the pipeline, so it could not catch a wrong order. I'll insert four orders with distinct qty values, set projection {name: 1} alongside the query {qty: {$gt: 5}}, the sort {qty: -1} and the limit 3, and assert the stages are $match, $sort, $limit, $project. Then I'll run the pipeline, wait for the output panel's result set, and check that the _ids come back as 1, 3, 2, which is the find's order.